The stall3 test classes carry scenario codes such as "S30" and "S33" in a header comment and at the start of test Javadocs. These codes mean nothing to a reader of the code. The comments should describe only the behaviour each test checks, so they stay readable on their own.

In SettingsTest, the first line of the file lists "S30, S33". The Javadocs on guideAndAbout, adminLogging and logoutButtonReadsLogout open with "S30:", "S33:" and "S32:". The header also leaves out S32, even though logoutButtonReadsLogout is tagged with it, so the codes have already drifted from the tests. BluetoothTest has the same pattern: a header listing S34 through S38, and prefixes on each test doc. I want to remove the header line and the prefixes. The first word of each sentence gets a capital where needed, so "the 15th tap" becomes "The 15th tap". Everything after each prefix stays word for word.

I could instead fix the header so it matches the tags. That would keep an index that has already gone stale once, so removing the codes entirely is simpler. Only comments change. The package declaration, imports and test bodies stay as they are, so the tests behave the same and I need no new test. The other test files in the package probably carry the same codes. I still need to check them and strip them the same way so the style is consistent.